The check-in entry controller and several other callback classes call the Kotlin runtime through short names whose meaning is unclear: the lambda base class, the function interfaces, the null-check helpers and the Unit value are all referred to as things like ml.l_2, ll.p_2, ml.k_2.f and al.m_2.a. Nobody can tell from reading the code what these calls do or what contract a lambda implements. The code should refer to these runtime pieces by their standard Kotlin names, with no change in behaviour, so that maintainers can follow, search and review it.

In CheckInEntryController, EntryEventLambda and OverlayListenerLambda both extend ml.l_2. The first implements ll.p_2 and takes a Boolean flag and a String of remarks. The second implements ll.l_2 and takes a Boolean. From how they are used, I read ml.l_2 as the lambda base class and ll.p_2 and ll.l_2 as the two-argument and one-argument function interfaces. ml.k_2.f is called with a parameter and its name, such as "remarks" or "iVideoDelegate", so it is the parameter null check. ml.k_2.e checks the child fragment manager against an expression string, so it is the expression null check. al.m_2.a is what every invoke returns, and the constructor also stores it in an unused local, so it is the Unit singleton.

The problem is readability, not a fault in behaviour. Anyone reading EntryEventLambda has to know what these names stand for before they can see that it is an ordinary Function2 returning Unit. I plan to write the fully qualified standard names at each place instead. The alternatives are to leave the short names and explain them in comments, or to add a local helper that forwards to them. Both keep a layer of indirection, and comments drift out of date. Fully qualified names also avoid touching imports. Each replacement has to be the exact runtime counterpart so that the generated calls stay the same: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit.INSTANCE.

The same names appear in other callback classes, and they need the same mapping applied consistently. These include FollowStateUpdater, CardClickHandler and the three span builders in CommentSheetFragment. There, ml.k_2.a becomes Intrinsics.areEqual, ml.k_2.m becomes throwUninitializedPropertyAccessException (still followed by throw null), and al.h_2 becomes kotlin.Pair. Once everything is converted, I still need to check whether anything else in the project still refers to the old short names, or whether they can go.

The edge cases are the existing behaviours, and they must not move. The remarks check still runs before the length test, so a null remarks value fails as it did before. Empty remarks still skip the analytics JSON, but the flag is still handled. The JSONException path in EntryEventLambda is untouched. OverlayListenerLambda still unboxes the Boolean, so a null argument still fails, and then it calls hostCallbacks.refresh(). In the constructor, videoOverlay.setListener is still called after addToContainer, and the unused unit local stays, with only its type renamed.

A test should pin down what the names hide. Calling EntryEventLambda.invoke with false and empty remarks should return kotlin.Unit.INSTANCE and should not attach the overlay. A null remarks argument should still throw, with a message that names "remarks". OverlayListenerLambda.invoke with a Boolean should call refresh once and return Unit. Both lambdas should be usable where a Function2 or Function1 is expected. Beyond tests, compiling the module is the main check that every replaced name resolves to the intended runtime member.